The private helper `beginLoad` in the inventory-check activity has a misleading name. It only closes the start-side navigation drawer if it is open, yet the name suggests it starts loading data. Readers of the category and tab handlers get the wrong idea about what happens there. The name should describe what the helper actually does. Behaviour should stay exactly the same.

Right now `beginLoad` checks `drawerLayout.isDrawerOpen(Gravity.START)` and, if the drawer is open, calls `closeDrawer(Gravity.START)`. Nothing in it loads anything. It runs after the product list is refilled from a category pick, where `displayedProducts` is replaced and the adapter notified. It also runs at the top of the `rbt_must`, `rbt_have` and `rbt_all` tab cases, before filtering and copying into `categoryProducts`. The name hides the fact that it is only a conditional drawer close. I'll rename it to `closeDrawerIfOpen` and update each call site. The body stays as it is. The method is private, so only callers inside this class can be affected.

The same name is probably used in other activities, and it is worth renaming those in step. Vst_InspectTemplate2Activity has an identical start-side helper, so the same new name fits there. MainTabActivity's public `beginLoad` is different: it toggles the end-side drawer, opening it when it is closed. It needs a different name, such as `toggleDrawer`, and its callers in `onClick` need updating. Because it is public, I still need to check whether anything outside that class calls it.

Nothing changes at runtime, so no new test is needed beyond the project compiling. If a UI test exists, it should show that picking a tab or category still closes an open start drawer and does nothing when the drawer is already closed.